The Dagger provider factories for preferences have misleading names. StoragePreferencesProvider exposes provideStoragePreferences, which actually delegates to PreferencesModule.provideVibratePreference and casts the result. Each factory method's name, and the module method it calls, should match the preference it really supplies, with no redundant cast.

Right now provideStoragePreferences takes a Context and SharedPreferences, calls PreferencesModule.INSTANCE.provideVibratePreference, passes the result through Preconditions.checkNotNullFromProvides, and casts it to IntPreference. The name says storage and the module method says vibrate, yet the value is an int-backed count preference. That mismatch makes the graph hard to follow. The cast is probably redundant if the module method already returns IntPreference. I rename the factory method to provideAlarmCountPreference and point it at the matching module method, provideAlarmCountPreference. I also drop the cast and update the Javadoc.

Simply fixing the comment would leave call sites still reading the wrong name, so I rename the method itself. The same pattern runs through the sibling providers, so I fix them all together. PreferencesModule has to expose provideAlarmCountPreference returning IntPreference, otherwise dropping the cast will not compile. Every caller of the old provideStoragePreferences, most likely the generated component, needs updating too. A test should check that the factory returns the same non-null instance the module produces.